CarderView still calls RecyclerView and layout-manager methods by short, unclear names, such as s(...) to look up a card's view and h0(...) to scroll. Elsewhere the app is being moved onto the standard AndroidX API names, and this file should follow. Other classes also expect CarderView to offer default no-op handlers for card decisions, rewinds, drags and the last and next-to-last cards, and it does not offer them yet.

Today animateSetAlpha and setAlpha both get the card's view through stackLayoutManager.s(cardIndex) and return early when it is null. The rewind path casts the layout manager to CardStackLayoutManager after an instanceof check and calls rv.h0 with u.f - 1. I'm switching these calls to findViewByPosition and smoothScrollToPosition, the AndroidX names for a position lookup and a smooth scroll. The null guards stay, and the comment now names findViewByPosition. I'm leaving the argument u.f - 1 as it is, even though it is -1 when u.f is 0. Changing the behaviour is not part of this rename, so I only keep the comment that records it.

The other half is a set of public static no-op methods: onDefaultDecisionMade(Decision, Person), handleRewind(Person), ignoreDrag, defaultOnLastCard and defaultOnPreLastCard. They are probably referenced as default callbacks elsewhere, so each needs to exist with an empty body. Decision is a new enum with LOVE and HATE. CarderView has to resolve that type and Person, and I still need to check its imports. A test should confirm that the alpha helpers do nothing when findViewByPosition returns null, and that rewind requests a smooth scroll to u.f - 1.